Duplicate-property failures in the generated AppSearch schema converters still go through the old ErrorReporter2 helper. The generated classes across the smartthings, moment and health schema packages should all report a repeated property name through the shared Checks utility instead. Every converter should then use one failure path with the same "Property defined more than once: " message.

In the StPetWalkProgressDataDocument converter, the schema builder nests a duplicate check for schemaVersion, then progress, then progressImage. If all three names are new, it adds the properties and builds the schema. If any name repeats, it calls ErrorReporter2.fail with "Property defined more than once: " followed by that name, then returns null. The reasons for moving to the shared helper are consistency across the generated converters and dropping the dependency on ErrorReporter2. I plan a direct call-site swap to Checks.fail. I will keep the message text, the nesting and the null returns as they are, so callers see no new behaviour apart from whatever Checks.fail itself does.

Both Checks.fail and ErrorReporter2.fail still need a look, to confirm they match on whether fail throws. The trailing null returns depend on that. The ErrorReporter2 import goes away here and in the sibling converters such as PetCareWalking, StPetWalkData, StFamilyCareSchedule and the moment documents. A test should register a schema with a repeated name and check that the message names the first duplicate found.